When the splash screen is opened from certain sources, it walks the app's tracked activity stack and finishes any activity that does not belong to the app. It currently drops every entry from that tracking, including the app's own activities that it leaves running. As a result, later checks that rely on the stack see an inaccurate picture of what is open. Only the activities it actually finishes should leave the stack. The splash screen also needs to follow the logging, string-decoding and main-screen intent helpers that the other pages have moved to, so it stays consistent with them.

The cleanup sits in SplashActivity's startup path, after `connected` is worked out from a `when` over `source`. It iterates the tracked activities with an explicit iterator. For each one it reads `activity.javaClass.getName()`, and if the name does not contain "com.lemon.cleaner" it calls `activity.finish()`. The `iterator.remove()` call, though, sits after that inner `if` closes, so it runs for every element. Foreign activities get finished and forgotten, as intended. The app's own activities are not finished, yet they are forgotten too. The stack then claims those pages are gone while they are still alive.

That is the real defect here. Later in the same class, `activeActivities` is counted and compared to 1 to decide whether to jump straight to the main screen and finish the splash. I still need to confirm that this count reads from the same stack. If it does, a wrongly emptied stack could steer that decision, and it would also mislead other code that uses `ActivityStack` to find live pages. The fix is to move `iterator.remove()` inside the branch next to `activity.finish()`, so the tracked list and the set of running activities stay in step. Removing through the iterator rather than the underlying collection keeps the loop free of concurrent-modification problems. I considered leaving the removal outside the branch and re-adding the app activities afterwards, but that is more fragile and has no benefit. Any entries skipped by the surrounding block now stay untouched as well, whereas before they were removed too.

The rest of the work in this file is keeping it in line with neighbouring pages. The logger import moves from `com.lemon.cleaner.lib.log.Logger` to `logging.Logger`. Every `StringDecoder.decode` call becomes `StringCipher.decode`. The encoded argument pairs stay exactly as they are, so the decoded values used as tags, extras keys, event names and broadcast actions should not change. `TAG`, `EXTRA_TARGET` and `KEY_NAME` in the companion object follow the same rename, and so do the `when (source)` branches and the Intent built for the clear broadcast. I am not touching the `v0_2.B` and `v0_2.q` calls or SplashActivity's own `createIntent`.

For the hand-off to the main screen, the other pages (ResultActivity, SimilarPhotoActivity, the dialog click listener, the finish-screen binding provider) now call `MainActivity.buildIntent`. MainActivity adds that as a thin wrapper that delegates to `createIntent`, so I switch both of the splash screen's calls over. That covers the dashboard shortcut and the pre-O path, which still adds CLEAR_TASK, NEW_TASK and CLEAR_TOP flags. `createIntent` stays on MainActivity, so nothing breaks for callers I have not updated, and the intent contents are identical either way.

I am deliberately not migrating every file at once. PolicySpan still imports the old `com.lemon.cleaner.lib.log.Logger`, so that package evidently still exists. MainActivity logs through `DebugLog` while still decoding with `StringDecoder`. I only need SplashActivity to compile against the helpers it now uses. The other call sites can move on their own schedule, though I should check that `logging.Logger` offers the same `tag`, `debug` and `info` signatures I call here.

A test should run the splash cleanup path with a stack holding one foreign activity and one app activity. It should assert that the foreign one is finished and gone from the stack, and that the app one is neither finished nor removed. A second case, with only app activities present, should leave the stack unchanged. That case would have caught the old behaviour, which emptied the stack. It is also worth checking that the dashboard branch still fires when exactly one activity is counted.